Exporting a hot spot that has no "mouseOver" value crashes the builder with a null pointer error. A missing value should instead be treated as the default (the hot spot object stays visible), so hot spots defined without that setting still export cleanly.

Where the builder writes the HOTSPOT entry, it calls getHotSpotValue("mouseOver").equals("false") inline. When the hot spot has no mouseOver entry, that call probably returns null, and calling equals on it throws. The later block that reads x, y, z and radius also copies getHotSpotValue("mouseOver") into a local without any null check, so anything downstream that compares it would fail the same way. The fix is to default a missing value to "true", which matches "do not hide the object". I am placing the default right where the value is read rather than flipping the comparison to "false".equals(...), because the local is probably used again further on and should hold a real value.

In the first spot I want to test a mouseOver variable that is already in scope instead of fetching the value again. I still need to confirm where that variable comes from and that it gets the same "true" default before that test runs. Otherwise the null problem just moves there. A test should export a hot spot with no mouseOver value and check two things: the export finishes without an exception, and no setVisible(false) line is written. A second hot spot with mouseOver set to "false" should still get the setVisible(false) line.